Money trading with villagers needs to hold up in two situations it does not cover well today. First, when a player sells to the Server Keeper and the treasury cannot cover the payout, or an admin has raised prices on the Balancing page since the player's screen was drawn, the trade must not go through. The player should be told why, and their money and items should stay untouched. Second, when the wandering trader switch is turned off, the wandering trader should open its normal vanilla screen, with no balance and no priced offers.

The money trade path reads the price from the offer the player sees on screen and then settles it. Two things can make that settlement wrong. The Server Keeper's treasury may not hold enough to pay a seller, and another admin (Carol in the scenario) can apply a percentage change on the Balancing page between the moment Alice's screen is drawn and the moment it is redrawn. In both cases I want the trade refused, not paid from a treasury that cannot afford it or settled at a price Alice never saw. Alice should get a chat line for each cause: "The Server Keeper's treasury cannot pay right now." and "The price changed to $…". Her balance should stay $1,000 and her inventory should still hold the 20 wheat, with no bread before the Server section.

The test makes the treasury limit binding with real steps instead of stubbing anything. Alice first does a gold-for-blaze-powder trade with a cleric so the "Traded for 1x Blaze Powder." line confirms that trading works before the limit comes into play. Then she flips admin settings. The order matters: Carol's +5% has to land after Alice opens the offer and before Alice clicks it, or the "price changed" check never fires. I compare the price at click time with the one rendered, and I check the treasury whether or not the price changed, because the test expects both messages, one from each of Alice's two clicks.

The second test I am extending covers vanilla passthrough. Nitwits and name-tagged villagers already fall back to vanilla. I add the wandering trader behind its switch on the admin menu: after switching it off and closing, Bob's use should show the "Wandering Trader" screen as the second screen he sees. That pins down that the switch really disables interception instead of only hiding offers.

The related tests elsewhere move alongside this one. The optimizer test now expects view distance restored when Simple Eco Addons goes OFF, and the economy test counts quit writes in the coalesced-flush total. I am leaving those as they are here, but I need to keep the slot numbers in this file consistent with the menu layout those tests also rely on.